When the listen-and-talk question screen loads its data, the progress indicator sometimes never goes away. This happens when parsing fails, when the XML config request errors out, and even when the config loads fine. The XML config download also leaves connections and streams open on some paths. A non-success HTTP response from the text fetch has its body read as if it were real content. The spinner should always be dismissed once loading finishes, whether it succeeds or fails. Network resources should be released every time, and error responses should not be treated as content.

Right now both error handlers in ListenTalkQuestionPresenter, the one around line 90 and the one in getXmlConfig, call loadDataFailure("解析出错") but never hideProgress, so a failure leaves the spinner on top of the error message. In getXmlConfig the emitter only ever calls onNext and never onComplete, so the success path never tells the observer it is done either. I want the observer to hide progress in onError and to get an onComplete override that also hides it. The emitter needs to call onComplete after onNext for that to fire. I'm keeping the getView() null checks because the view may already be detached when the callback arrives.

The connection handling in getXmlConfig is leaky. The input stream is never closed. disconnect() only runs on the 200 path after a successful parse, so an exception in xml2Bean or a non-200 code leaves the connection open. I'll pull conn out of the try so a finally block can disconnect it whenever it is non-null. I'll wrap the stream in try-with-resources. That covers the timeout case and the "网络错误！" branch too.

In the synchronous OkGo fetch, response.body().string() runs whatever the status, so an error page can end up as content. I'll read the body only when isSuccessful() is true and otherwise close the response so the connection goes back to the pool. content then keeps whatever value it had before the call, probably empty or null, and callers should be checked for how they handle that.

A test should pin down that hideProgress is called exactly once on success, on a non-200 status and on a parse exception. It should also check that loadDataFailure still follows hideProgress on the failure paths. The OkGo fetch should not return a body when the status is unsuccessful.